In the game canvas class, the names stepX and stepY mean two unrelated things. In the computer player's aiming code they hold a halved, per-unit fixed-point direction towards a goal. In the Bresenham-style line routines they hold a plain ±1 pixel increment. Anyone reading or changing one of these places can easily mix them up, especially the halving and the later doubling in the aiming code. The wanted outcome is that each concept has its own name in every place it appears, with no change at all to how the game behaves.

There are two families of code. In the aiming logic, when goalDist is at least reach, and again in the waypoint loop that uses aimDist, long locals stepX and stepY are set to the offset from playerPos2 to targetPos, divided by the distance and shifted right by one. Later they are multiplied by reach and shifted left by one to place targetPos. A comment already says this is the per-unit step, halved, and that the lowest bit is lost. In the line-building routine that fills line[] (after setting it to 9999) and in the alpha-blended line drawer, int locals with the same names hold only +1 or -1, chosen from the sign of dx and dy, and they move x, y, x1 or y1 by one pixel per iteration.

Nothing computes wrongly here. The trouble is the shared name. "step" in the aiming code is a scaled direction vector that has to go through "reach * v << 1", while "step" in the raster code is a unit sign. A maintainer who copies a pattern from one family into the other, or who searches for stepX to understand one, lands in the wrong model. I want names that say what each value is. For the aiming code I'll use unitX and unitY, since the value is a per-unit component along the line to the target, and the existing comment still explains the halving. For the raster loops I'll use incX and incY, the usual names for a Bresenham sign increment.

I'm renaming both families rather than only one. Renaming just one would leave "step" free to drift back into the other meaning. I'm also not extracting a helper for the repeated "playerPos2 + (reach * unit << 1)" expression, and I'm not fixing the lost low bit. Either would change structure or results, and this is meant to be a pure rename with byte-for-byte identical behaviour. The types stay as they are: long in the aiming code and int in the line code, with the same shifts and casts.

What has to change is every use inside each scope. In the aiming code that covers the declarations, the clamp to reach in the goalDist branch, the non-water branch of the water test using isWaterAt and getGridValueB, and the later recompute when isUnset(selectedIndex) sets reach to the minimum of adjustedValue(getMinIndex()) and aimDist. In the line routines it covers both the x-major and y-major loops. I still need to check two things. First, no field or other local named unitX, unitY, incX or incY already exists in these methods, so nothing gets shadowed. Second, no class field named stepX or stepY exists that a missed occurrence could silently bind to instead of failing to compile.

For edge cases, the rename must not touch the dx == 0 && dy == 0 early return, the aimDist == 0 guard that sets aimDist to 1, or the tile checks for type 2, type 1 and type 4. Since only identifiers change, operator precedence in "reach * unitX << 1" stays the same: the multiply still happens before the shift. The long-to-int cast on the final position is also unchanged.

A test should pin down that outputs are unchanged. For the line routine, fixed endpoints in all four sign quadrants, plus steep and shallow slopes, should produce the same line[] contents as before. For the blended line, the same set of pixels should be plotted. For the aiming code, a few fixed positions of player, target and waypoints should yield the same targetPos and aimFound values. That includes a case where goalDist is exactly equal to reach, and one starting in water with aimDist below the threshold.